The history service no longer compiles. Server time is now provided as ordinary functions on the API service interface and on the application class, and the red-packet history code still reads it with property syntax. The build should succeed again, and the 24-hour red-packet validity check should keep working exactly as before, both when the server time fetch succeeds and when it fails.

In `updateServerTime`, the code reads `ApiService`'s `serverTime` as a property to get the observable. Then, in both `onSuccess` and `onErrorView`, it compares `delayTime` plus one day against `MainApp.instance.serverTime`. That syntax only works when the target exposes a Kotlin property or a Java-style getter. Both types probably now declare `getServerTime()` as a plain Kotlin function, so no synthetic property exists and these references no longer resolve. The same file already calls `setServerTime(...)` as a method, which fits the getter being a method too.

The smallest fix is to call `getServerTime()` explicitly in all three places. I could turn the members back into Kotlin properties, but that would ripple into every other caller and into the Retrofit interface, where a function is the natural shape. The logic stays the same. The success path stores the parsed server time, the error path falls back to `Date().time`, empty `delayTime` still defaults to "0", and the `>=` comparison is unchanged. Other Kotlin callers that use property access on either type probably need the same edit, so I'll search the project for them. A test should confirm that a message within the 24-hour window is marked `Clicked` on both the success and the error path.